The Ai class reads the first digit of a map cell in two places, and both use a roundabout cast-and-unwrap expression. It is hard to read and adds nothing. As part of a wider cleanup across the game code, these checks should read plainly while behaving exactly as before: a digit below 4 marks a neighbour target, and a digit above 3 collects a planet.

In the neighbour-marking method and in the loop that fills temPlaneta, the code takes the first character of mapa.getMapa()[i][j], calls Integer.valueOf on it, casts the result to Integer, which it already is, and then calls intValue() before comparing against 4 or 3. The cast and the explicit unboxing are redundant. Comparing the Integer straight against an int literal auto-unboxes it to the same primitive value, so `< 4` and `> 3` keep their meaning. I keep Integer.valueOf rather than switching to parseInt so the change stays purely cosmetic. The aX_MPErro guard in front of each check also stays untouched.

I don't need to think about edge cases past what exists today. A non-numeric first character still throws NumberFormatException from valueOf. Unboxing is still safe because valueOf never returns null. The other files in this cleanup get the same treatment: redundant temporaries and parentheses go away, and reflection-based array creation becomes a plain 2D array allocation. A regression test should pin that cells with first digit 3 and 4 land on opposite sides of each comparison.